Today `UIControl.setDataSource(url, attr, startTime)` returns nothing. When the controller is missing or the player is not idle, it only logs and gives up, so callers cannot tell that the source was rejected. Callers need a success or failure result so they can react instead of going on to prepare a player that was never configured.

Right now the three-argument `setDataSource` returns void. It bails out silently in two cases: when `m_contrl` is null, and when `get_state()` is not 0 (not idle). In both cases it only writes an error log. On success it records `i_nStartTime` in `m_nRecordTime` for FirstStartProc, moves the state to 1 and returns. A caller cannot tell these outcomes apart. The fix is to make the method return an int: -1 for either early exit and 0 at the end. That matches the style already used elsewhere in the project, such as the new `httpserver.start` returning 0 or -1. Throwing an exception would push every caller into try/catch for what is a routine state check.

Turning void into int does not break existing Java callers that ignore the result. Still, callers, and any overriding subclass or interface that declares it, probably need a look. An override would no longer compile. Callers that should act on -1 will need updating. The other `setDataSource` overload above is left alone. Tests should check that -1 comes back with a null controller and with a non-idle state, and that in those cases the state is unchanged. They should also check that 0 comes back from idle, with the state set to 1.